The toString output of AdvertisingOptions prints the authentication password verbatim. This text can end up in logs, bug reports or debugger views, so the actual password should not appear there. The output should still show whether a password is set or absent, and every other field should be formatted exactly as it is today.

Right now toString copies this.authenticationPassword straight into authenticationPasswordText. That variable fills the "authenticationPassword: %s" slot of the String.format call, so whatever the caller configured shows up in plain text. Passing null prints "null", because %s renders a null argument that way. The other fields go through String.valueOf, Boolean.valueOf or Integer.valueOf, or, like analyticOptions and uwbOptions, are passed straight in, and none of those need to change. I'm leaving the format string, the field order and the Locale.US choice alone, so anything that parses or eyeballs this output keeps working.

I want to keep one useful bit of information: whether a password is present. I'll replace the value with a fixed mask, "***", when the field is non-null, and keep the literal "null" when it's null. Dropping the field or printing its length would give less, or different, information than now. A fixed mask also hides the length, not just the content. An empty string is non-null, so it will show as "***". That's acceptable, but the test should pin it down.

Tests should check three things. With a password set, the output contains "authenticationPassword: ***" and not the password itself. With no password, it still reads "authenticationPassword: null". The rest of the string is unchanged. Other classes that format this password the same way probably deserve a look as well.